In the chat list, free-call video message cells sometimes act wrongly. A timer that expires for one cell can disable or change other cells. A recycled cell can also keep a clickable state left from an earlier message. Each cell should respond only to its own timer and start each bind in a clean state, so taps behave correctly.

The holder registers a timer callback. In onTimeEnd it sets isEnable to false, removes the timer named "notify_msg_free_call" plus getLayoutPosition(), and then changes the view. The callback never checks which timer fired. If TimerDispatchHelper sends every timer end to every listener, which seems likely given the timerName parameter, one cell's expiry shuts down the others. The simplest fix is to compare timerName with this holder's own key and return early when they differ. That way I don't need to restructure the listener registration.

The second problem is recycling. layoutViews calls super and then validateMessage, but it never resets isEnable. A reused holder can carry over true from a previous message, and that includes the branch where validation fails and returns early. So I reset isEnable to false right after super.layoutViews, before validation, and later logic can turn it back on. Tests should check two things. First, a foreign timer name leaves isEnable and the view unchanged. Second, rebinding a holder with an invalid message leaves it not clickable.